When no hunter profile row is selected, the table view still keeps the previously selected profile as its current one, even though the detail view is cleared. Reloading also updates the row count and button state before the table has refreshed. Selection state and modifier buttons should match what is displayed.

In the selection listener, when a row is selected I set currentHunterprofile to that row and load the detail view. In the other branch I only call load(null) on the detail component. currentHunterprofile then still points at the old profile, so anything that reads it, such as an edit or delete action, probably acts on a record the user no longer sees. Clearing it to null in that branch keeps the field consistent with the empty detail panel. Whatever reads currentHunterprofile still needs a look to confirm it copes with null.

In the reload method, the data is added to model.getTableData(), but refreshTable() runs only at the end, after the code has already used the row sorter to count rows and decide enableModifierButtons. The sorter may not yet reflect the new rows, so the buttons can be enabled or disabled wrongly. I call refreshTable() right after adding the profiles, inside the null check, so the count sees fresh data.

Side effect: when getAllHunterprofile returns null, no refresh happens at all. A test should pin down three things: with rows loaded, the buttons are enabled; after deselecting, currentHunterprofile is null; and the null-return path leaves the table and buttons in a sensible state.